The coupon campaign page does not compile against the shared UI components. Its section headers for the special menu list and the notes still pass the header label under the old parameter name, which `SectionHeader` no longer accepts. Both headers should build and show the same localized titles as before.

In the coupon campaign singletons object, `lambda3` and `lambda5` call `SectionHeader(title = ...)` with `coupon_campaign_special_menu_title` and `coupon_campaign_notes`. The shared `SectionHeader` now names that parameter `text`, so these named-argument calls fail to resolve. Other call sites are being moved the same way: the notification detail header, `NotificationImage` taking `thumbnailUrl` and `onTransitImageDetail`, and `AlrarioAlertDialog` taking `messageText`, `confirmButtonText` and `onClickConfirm`. The fix is to rename the argument to `text` and keep the string resources unchanged. Passing the string positionally would also compile, but the named form keeps call sites readable and consistent.

The spacer lambdas, including the 48 dp one, stay as they are. The screen file has its own dialog renames, so it needs to change alongside this. The check is that the module compiles. A preview or screenshot of the page should still show both section titles where they appeared before.